If a user clears the station id or the station increment in the settings screen, the app stops. Both are stored as strings, and an empty string cannot be parsed as a number. This happens when the start menu opens and again on any later preference change. A cleared field should fall back to its usual default: 2 for the station and 100 for the increment. The main screen also reads the station id, and a cleared value should behave the same there. Separately, the start-menu buttons can stay dimmed if a touch is cancelled rather than released.

The start menu copies three preferences into AppConfig. It does this once in onCreate and again in an OnSharedPreferenceChangeListener that rereads all three values whatever key changed. ID_EST and INC_EST come from Integer.valueOf over prefs.getString with defaults "2" and "100". The default in getString only applies when the key is missing. When the user empties an EditTextPreference, the key is still there with the value "", so getString returns "", and Integer.valueOf("") throws NumberFormatException. Because of the listener, clearing either field while the app is running probably crashes the app straight away, not only at the next launch.

I want the default applied both when the key is missing and when the value is empty. I'll keep the getString default and pass its result through a small helper that returns the fallback for an empty string. Utils.ifIsEmpty is the name I'd use, and I need to check whether it already exists in com.neo.util.Utils or has to be added. A helper beats repeating inline checks in four places in this class, plus updateSharedPreference in NavActivity, which parses prefIdEst the same way and needs the same fix. This does not cover non-numeric input such as letters. That still throws, and the comments should keep saying so. I still need to check whether a value of only spaces counts as empty in the helper. If not, " " would still fail.

The buttonEffect touch listener dims the background to alpha 150 on press and restores 255 only on ACTION_UP. If the gesture is cancelled, for example when a parent scroll takes over, no UP arrives and the button stays dimmed. Handling ACTION_CANCEL in the same branch as UP fixes this. The javadoc should mention it. The ColorDrawable cast stays as it is.

For tests, I'd set both EditTextPreferences to "" from the config screen, start MainActivity, and check that AppConfig.ID_EST is 2 and INC_EST is 100. That covers the onCreate path. If it's easy, a second check with a value changed while the activity is running would pin down the listener too. A touch test that sends DOWN then CANCEL and expects alpha 255 would cover the button fix.